The simulation field in the Main window is called `thing`. That name says nothing about what it holds, which is the running grav_2 particle simulation. Code that reaches into it, such as the tests that read its particle list, reads vaguely. The field should have a name that describes its role.

Main keeps its grav_2 instance in a field named `thing`. The constructor creates it with the window size, a count of 20000 particles, getG() and a reference to the window. It then takes the gravity well from it through getgrav() and calls run(). The comment there notes that run() loops forever, so the constructor never returns. I want to rename the field to `sim`. That is a pure rename, and the behaviour stays identical: same construction arguments, same getgrav() call, same blocking run().

The field is package-visible and not private, so other code can depend on it. MainTest reads `win.thing.particals` in its first() helper, in the key-press rebuild check and in the start-up assertion. All of those have to move to `win.sim` or they will not compile. I still need to search the rest of the project for other uses of `thing`. A passing MainTest is enough to confirm the rename, because its checks already cover the particle count and the rebuild.